When a request made through CommonRequestM succeeds and no success converter is supplied, the callback never hears back. The caller is left waiting with no success or error. A successful response should always reach the callback, with a null result when nothing converts it.

Today the response handler parses the body into respJson. It treats only an explicit nonzero "ret" as an error and posts that through CommonRequestM.delivery.postError. Otherwise it posts success, but only when successCallBack is non-null. So a caller who passes a callback but no converter gets silence on success. A loading state or a pending flow then never completes. The comment above the branch even calls that no-delivery behaviour intended, and I want to change that contract.

I'll keep the error branch exactly as it is. The else branch will always call postSuccess, passing successCallBack.success(responseStr) when a converter exists and null otherwise, along with response.headers(). The comment changes to say null is delivered. Callbacks in that path must tolerate a null result, which probably deserves a look at existing callers. A test should pin down three cases: a null converter with a missing or zero "ret" still reaches the callback with null, a nonzero "ret" still reaches postError, and a present converter still gets its converted value.